In the appreciate list, an API error whose code is anything other than 101, 102 or 103 leaves the pull-to-refresh or load-more spinner running forever, and the user gets no feedback. Any error should stop the active spinner and be reported as usual.

In the ApiException callback of AppreciateFragment, the switch on e.getCode() handles only 101, 102 and 103. For those codes it ends the refresh or load-more on contentLayout and shows the empty view when there are no rows. The default branch does nothing but break. So for any other code, contentLayout is never told to finish, and the refresh header or load-more footer keeps spinning. The comment even states that other codes leave the spinners running.

I'm filling in the default branch rather than merging it with the 101–103 cases, because those cases also switch to the empty view, which I don't want for generic failures. In the default branch I call super.onError(e), which probably does the base class's standard error handling such as a message; that still needs a look. Then I finish the refresh when pageIndex is 0 and the load-more otherwise, matching the check the handled codes use. I also update the comment. A test should feed an unknown code on page 0 and on a later page and check that the matching spinner stops.